The photo-upload helper in the contribute and sign-up screens is named UploadImg. That capital first letter breaks the Java convention that method names start lowercase, so the name reads like a type and trips up linters and readers. The method should follow the normal lower camel case naming. Behaviour stays the same.

Here the private method UploadImg takes a MultipartBody.Part, the photo index i and the total size. It calls getUpload with "App.Site.Upload", stores the returned URL, and the response that completes all size URLs triggers submission. It is called once per photo from the loop that builds the parts. The only problem is the uppercase name. A pure rename to uploadImg fixes it and leaves the parameters, the addDisposable/ioToMainTransformer chain and the completion logic untouched. Reworking the counting logic is a separate concern and does not belong in the same step.

The method is private, so the call sites that need updating are probably just the one inside the loop in this class. SignUpGoActivity has its own private UploadImg with the same shape, so I rename it and its call there too to keep the two screens consistent. No new test is needed beyond compiling. Existing upload and submit behaviour should pass unchanged.